The live-stream history tab on a user's profile pager is only an empty fragment. It shows nothing. It should list that user's past live streams as their recorded videos, laid out like the other post tabs, so people can browse earlier broadcasts from the profile.

Today LiveStreamHistoryFragment is a bare DaggerFragment with no view and no work. It exists so the screens that hold it compile and run. The profile pager around it is being filled in now. Its sibling tabs (posts, tagged, liked, stories) each become a small subclass of a shared PostsTab. That base probably owns the layout, the server read and the grid, and each tab only hands back its grid adapter and a type string. Recorded streams are just posts of a kind, so I'll follow that pattern rather than write a separate list and request for this tab.

The tab injects a TagAdapter, as the posts and tagged tabs do, and returns "live" from type(). It also gets an @Inject constructor like its siblings. I still need to check how PostsTab turns that type into a request, and confirm the server accepts "live". I also need to check that the Dagger module for this fragment and TagAdapter still provides it now that it has an injected constructor. A test should load a profile and check that the live tab asks for type "live" and fills the grid. It should also check that an empty result shows the tab's empty state instead of failing.